The home screen's view model and repository still use placeholder-style names with numeric suffixes: getHomeBanners2, getBigVideoData_2 and getWeeklyVideoData_2. This makes it unclear whether other variants exist. Give them plain names so callers and readers aren't misled, with no change in behaviour.

In HomeFragmentViewModel the init block collects commonRepository.getHomeBanners2() into _bannersLiveData. The public loaders are named getBigVideoData_2 and getWeeklyVideoData_2, and HomeFragment calls them alongside requestSubjectData. The suffixes suggest a "version one" exists, which probably makes readers go looking for it. The fix is a pure rename: getHomeBanners2 becomes getHomeBanners in CommonRepository, and the view model functions drop their _2. Each body stays as it is, so every call still launches a new collector in viewModelScope, and repeated calls still run side by side. I'm renaming rather than adding aliases so no stale names linger.

I need to check for clashes. CommonRepository's flow already calls apiService.getHomeBanners(), but that is on another type, so there is no conflict. I should still search the repository and view model for existing members with the new names. HomeFragment's two call sites must be updated. GroupDetailViewModel's _membersLiveData2 gets the same treatment and becomes _members. Nothing observable changes, so compilation and the existing tests are the check.